When the collections reply or a collection's products reply comes back empty, or comes back as an HTML error page, the collections list and the product grid should empty out and stay in step with their data. Today old rows can linger or the lists can fall out of sync with their data, so users see collections and products that no longer exist.

Both CollectionsFragment and CollectionProductsActivity take server replies through asyncResponse(String, int). I suspect that on "[]" the code either returns early or clears its backing list without telling the adapter. A ListView or GridView only refreshes its item count when it hears of a data change, so the view's getCount() stops matching getAdapter().getCount(). An error page probably fails JSON parsing, and that path likewise never touches the adapter, or even throws. The fix I want is to treat any reply that is empty or unparsable as "no items": clear the data and notify the adapter. That beats skipping the update, which keeps stale rows.

The test should open the first collection, load the grid, then feed "[]" to the fragment and to the products screen. It asserts that each view's count matches its adapter's count. Then it feeds the error page to the products screen and asserts the same. Other tests now call StartApp.startApp() without a server argument, so this setUp follows suit. How the test server gets wired in without that argument still needs a look.